Comments in MechElecDamageFragment point to lifecycle methods by labels such as "R0" that match nothing in the code. A reader cannot follow where the damage map is restored. The comments should name the real lifecycle method so the save/restore pairing is clear.

In MechElecDamageFragment, bindAdapter reads damageItems from viewModel.getSectionResult only when savedInstanceState is null. Its comment says that after recreation the map is already restored "in R0". onSaveInstanceState puts damageItems under the "damage" key, and its comment also says the value is restored "in R0". Nothing is named R0, so the reference is unclear and a maintainer has to hunt for the restore site. From the fragment's structure, the restore probably happens in onCreate, and I'll confirm that before writing it down.

The fix is to replace "R0" with onCreate in both comments. Behaviour does not change. I'm not renaming any method or restructuring the restore, because the code itself is fine and only the prose is misleading. Other files use similar placeholder labels such as "U0" for onDestroyView, and they get the same treatment. No test is needed for a comment-only change.